In the login dialog, tapping the eye icon to reveal the password sets the field's input type without a text class. The field then stops behaving like a normal text field, with the wrong keyboard and input handling. Revealing the password should keep it an ordinary visible text field.

In LoginDialog's click handler for iv_show_password, the field toggles between two input types. When the current type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, it switches to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation only means something when combined with a class, so the revealed field probably loses its text class and gets odd keyboard behaviour. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. The toggle test compares getInputType() against the exact hidden value, and that comparison stays the same.

The login test currently asserts the bare variation after the first click, so it has to expect the combined value instead. It already checks the hidden state with TYPE_CLASS_TEXT included after the second click and the show icon's drawable. Together these pin both states to the exact full input type.